The desktop peer picker list keeps using stale state. If confirmPeerSelection or any of the retry, choose, remove, block or onboarding callbacks change while the content stays the same, the list items still use the old values. They should always reflect the current ones.

In DesktopPeerPickerList, the items lambda is memoized with remember keyed only on content. The comment above it even says that confirmPeerSelection and the callbacks are captured as they are when content last changed. So when a caller passes a new lambda or flips confirmPeerSelection without changing content, desktopPeerPickerListItems keeps receiving the old ones. That can mean invoking a handler that closes over outdated state, or using the wrong confirmation behaviour.

The most direct fix is to add every captured value to the remember keys: confirmPeerSelection, onRetrySearchRequest, onChoosePeer, onRemovePeer, onBlockUser, onChooseOnboardingAddDevice and onChooseOnboardingShareApp. I also need to rewrite the comment to match. An alternative is rememberUpdatedState for each callback. That is more plumbing, and it would not cover confirmPeerSelection, which affects how the items are built. The cost of keying on everything is that callers passing unstable lambdas will rebuild the items on every recomposition, which is probably acceptable. A test should change only one callback, or only confirmPeerSelection, recompose, trigger the item, and check that the new value is the one used.